The helper classes that set up the custom header of the lesson table's start and end time pickers are named StartTimePickerView and EndTimePickerView. They are not views. They are CustomListener callbacks that bind the title and the cancel and confirm buttons. The names mislead readers into looking for picker widgets. Behaviour must stay exactly as it is.

At the moment LessonTableFragment passes new StartTimePickerView(this) and new EndTimePickerView(this) to setLayoutRes(R.layout.layout_add_hint, ...) on each TimePickerBuilder. Both classes implement CustomListener. They only hold the fragment, and their click listeners reach through it to startPicker or endPicker. The real picker objects are those fields, so a "View" suffix on the binder is wrong. CancelEndClickListener makes it worse: its constructor parameter is even called startTimePickerView. I'm renaming the classes to StartPickerLayoutListener and EndPickerLayoutListener, which describes their role as layout callbacks. Wrapping them or merging them into one parameterised class would be more than a naming fix needs.

Every reference has to move together. That means the two constructor calls in the fragment, plus the field and parameter types in CancelStart/CancelEnd and ConfirmStart/ConfirmEnd. I'll call the field layoutListener throughout, which also fixes the mismatched parameter name. In the confirm listeners, the returnData()-then-dismiss() order must stay as it is, and cancel still calls only dismiss(). A test should check that confirm delivers the selected time and cancel saves nothing, for both pickers.